Several reader tests locate a resource's icon on a page by going through PdfPageView's own list of resource annotations and its selection state. That ties the tests to the view's internal bookkeeping instead of what actually sits on the PDF page. The tests should find annotations through the PDF SDK's page, so the view can keep its annotation map and selection private.

ResourceListJobTest, SyncJobTest and OpenResourcesJobTest each repeat the same loop. They walk reader.getAnnots(page), read the content through reader.getAnnotData, and keep the annotation whose content contains an id or title. ResourceListJobTest also takes the icon after a drag from reader.getSelectedAnnot(), and it checks after the delete that getAnnots(3) has size one. All of this is read from the view's resourceAnnots map and selectedAnnot field, not from the document. So a test can pass while the page itself disagrees. I want getAnnots to become private and getSelectedAnnot to go away.

I'll put one helper in ReaderTestSupport, annotWith. It gets reader.getPdfPage(page), walks getAnnotCount/getAnnot, and matches on getContent(). Like the old loops, it keeps the last match, or returns null. The SDK calls may throw, so the helper and tapResource declare throws Exception. After the move I look the icon up again by photo id instead of trusting the selection. That also shows the moved annotation is still on the page. The final check becomes getPdfPage(3).getAnnotCount() equals 1. That count covers every annotation on the page, not only resource ones, which is a somewhat stricter claim and I need to keep in mind.